In the "my trends" list, the date header appears only when an item falls on a different day from the item above it. Entries that share a day and month but come from different years are treated as the same day, so the later entry loses its date header. Each distinct calendar date should show its own header.

MyTrendsAdapter keeps the day and month of the last header it showed in two fields. For position 0 it records them and shows layout_day and divider_top. For later positions it compares the item's Calendar day-of-month and month+1 against those fields, and it hides the header when both match. The year is never compared, so an item from, say, a given date one year followed by an item from the same date the next year gets an invisible header. Because the list crosses year boundaries, this can happen in practice.

The smallest fix is to track a year field next to day and month. I set it in both places where day and month are reassigned, and I add a YEAR check to the equality test. Comparing full dates some other way would also work, but adding the field keeps the existing structure as it is. The state depends on getView being called in order, which is an existing assumption that I leave alone. A test should cover two adjacent items with the same day and month but different years and confirm that both show headers. It should also check that same-date items in the same year still show only one header.